The injected fields in TokenShareDetailFragment are declared with types and names that don't match the dependencies the injection code actually assigns to them, so the fragment doesn't type-check against its component. The fields should carry the real dependency types so the fragment builds cleanly.

TokenShareDetailFragment declares, among its injected fields, locationSharingManager as LocationSharingManager, shareIntentLauncher as ShareIntentLauncher, suggestedActionHandler as SuggestedActionHandler and snackbarHelper as SnackbarHelper. Sibling fragments are being aligned on the same dependency types: SharesFragment now holds a ConnectivityUtils, a SuggestedActionCardController and an AnalyticsTracker, and its injection code casts provider results explicitly. So the injector for this fragment probably hands over ConnectivityUtils, DeviceSetupHelper, SuggestedActionCardController and AnalyticsTracker instances. I could add casts at the injection site, but the declared types would still be wrong and the casts would fail. I'll retype the fields, which fixes the problem where it starts.

I'll also rename them to sharingStateStore, fragmentUtil, tokenRepository and flagProvider so each name matches its role. fmdClearcutLogger, notificationMessageHandler and viewModelProvider keep their current declarations. Every read of the old field names in this fragment has to move to the new names, and the injection code that writes these fields probably needs the same update. I still need to check whether anything outside the fragment reads them. A build of the fragment and its component should confirm that each field accepts what the injector provides.